The turn state offers several overlapping accessors for the same values. The stage select scene reads and writes the chosen stage, the course number and the "new course just opened" flag under names that differ from what the rest of the game (icons, field sprites, the level select screen, the progress handler) uses. That makes it hard to tell whether two callers mean the same value, and lets the aliases drift apart. The stage select screen should use the same single accessor for each value as everything else, with no change in behaviour.

Today the stage select scene talks to `Globals.itemCatalog` through `getStageId`/`setStageId`, `getCourse` and `needsIntro`. `computeCursorIndex` forces the last entry of row 5 when the player holds item type 35 and either has at least 180000 points with a zero counter or the stored stage id is 37. `confirmStage` writes the picked entry of `STAGE_TABLE` back as the stage id. On entry, the scene derives `currentStage` as course minus one, takes `isBonusStage` from `needsIntro`, and passes the course to `tracker.getRemaining`. These all read fields that other callers reach under other names, such as `getTarget`, which the progress handler already uses for the bonus lookup.

I want each value reached one way. The stage id becomes `getTarget`/`setTarget`, the course becomes `getCount`, and the intro flag becomes `isChanged`. I am renaming the call sites rather than keeping thin forwarding aliases on the turn state. Aliases would keep the ambiguity this is meant to remove, and every other caller is moving to the same names anyway. The remaining aliases probably go from the turn state at the same time, so anything still calling them would stop compiling. That is useful here, but the other callers still need a look.

The semantics have to match exactly. `getCount` must stay 1-based, because the scene subtracts one to index `STAGE_TABLE`; an off-by-one would select the wrong row or run past row 5. The value 37 compared in `computeCursorIndex` has to be the same target the confirm step stores, and the same one the icon code indexes into its 38-entry mapping. `isChanged` must carry what `needsIntro` meant: it is set after a course advance opens the next course. The score-tracker calls in this file (`getScore`, `getCounter`, `containsType`, `countType`, `getRemaining`) keep their names.

For tests, the mode-rules test should pin down that `getCount` goes from 1 to 2 and `isChanged` becomes true once a win clears the course band, and that `getTarget` returns what `setTarget` stored. A scene-level check would ideally confirm that confirming a stage makes `getTarget` return the `STAGE_TABLE` entry.